The file utility tests are spread over many small test methods. I want a leaner suite in which `FileUtil.formatFileSize` is checked inside the existing file-utilities test, not in its own method. The exact output format must stay pinned: zero bytes, kilobytes and megabytes. Other test classes are being slimmed the same way.

Right now there is a separate `formatsSizesInTheirUnit` test. It asserts that `formatFileSize` gives "0B" for 0, "2.00 KB" for 2048 and "1.50 MB" for 3 * 512 * 1024. The neighbouring test already works through `FileUtil`: it checks `getDirSize`, the picture and audio listings, `getFileType`, `getExtensionName` and `deleteDir`. The formatting checks are pure calls and need no fixture, so they fit in that method. I'll put them right after the `getDirSize` assertion, before the directory is deleted, and drop the standalone method.

I'm keeping these three assertions rather than deleting them. The plugin module test is changing so it no longer compares against `formatFileSize`. It will only check the string against a pattern of digits, a dot, two digits and an optional K/M/G unit. That pattern would not catch a unit boundary or rounding mistake, and it would not even match the "0B" form. So this file is probably the only place that pins the exact strings, including the special zero case with no decimals and no space. The values stay the same, so the contract stays covered with one fewer test method.